The screen-effect tests only check that an impact rolls the camera and that applying post-processing doesn't throw. Nothing confirms that each screen effect's post-processing chain actually loads from its resource file. A missing or broken chain file could ship unnoticed. Every screen effect should be checked so that this regression fails a test.

At the moment ScreenEffectsTest boots the client host, posts an impact, asserts on the camera roll and calls PostFx.apply without error. None of that proves the post chain behind each screen effect resolves. If PostFx quietly skips a chain that failed to load, apply would still not throw, so a bad or missing file can go unnoticed. I want one assertion per effect that PostFx.chain returns a non-null chain for that effect's identifier.

A hand-written list of effect ids would drift as effects are added. Instead I'll reflect over the public fields of ScreenFx and take the ones whose name ends in _EFFECT. Each one is cast to class_2960 and passed to PostFx.chain, with the field name as the failure message so a failure points at the right effect. This depends on every such field being static and holding an identifier, which I should confirm. It also depends on ClientHost.boot loading resources so the chain files can be read. The sibling tests for the GeckoLib renderers and the skies follow the same idea: go through every registered item rather than one sample.